A test in ScreenLayoutServerTest still expects the registration flow to land on SelectRegsiteringWayActivity. The app now goes straight to InputPhoneActivity there, so the test fails or tests the wrong thing. It should check for the phone-number entry screen so it matches how the app behaves now.

This test drains the started intents from shadowOf(app).getNextStartedActivity(). It keeps the class name of the last one in next[0], waits until that name equals SelectRegsiteringWayActivity, then asserts the same. The app's flow probably opens the phone input screen directly now, skipping the way-selection screen. If so, the wait condition never comes true and the assertion names the wrong screen. The fix is to expect InputPhoneActivity in both the wait predicate and the assertEquals. They have to change together, or the wait times out even though the assertion would pass.

I need to import InputPhoneActivity from the registration package. SelectRegsiteringWayActivity may still be used elsewhere in this file, so I keep its import unless a check shows it is unused. Because the check looks at the last started activity, the test stays pinned to the final destination. It does not care about any screens started in between. Asserting on that final screen is what the test should lock down.